The chart layout code uses names that don't match what the pieces are. The slot called "footer" is really the x axis title centred under the plot. "xAxisTitle" is drawn left of the plot, so it is the y axis title. "yAxisTitle" and "header" are really the x and y axis lines. The MeasureScope parameter is called "density", and the placement cursors have opaque names. Anyone reading or extending the layout gets misled. I want every name in the layout, the label solver and the tests to say what the thing is, with layout output exactly as it is now.

Right now `ChartData` takes the trailing measurables after the labels as six pieces. Index 0 is `footer`, 1 is `xAxisTitle`, 2 is `background`, 3 is `chartArea`, 4 is `yAxisTitle` and 5 is `header`. Where `ChartLayout.measure` puts them shows their real roles. The "footer" is centred horizontally under `chartBounds`, below the x labels. The "xAxisTitle" is centred vertically and placed left of the y label column. The "yAxisTitle" is measured with `Constraints.fixedWidth(graphSize.width)` and placed at the chart's left edge near its bottom, so it is a horizontal line. The "header" gets `fixedHeight(graphSize.height)` at the left edge, so it is a vertical line. `solveLabelPosition` makes the same mistake: it feeds `footer` into `startTitleHeight` and `xAxisTitle` into `endTitleWidth`.

Every comment and variable carries the mislabel. My plan is to rename by role. Index 0 becomes `xAxisTitle`, 1 `yAxisTitle`, 4 `xAxisLine` and 5 `yAxisLine`. I keep the indices as they are. Reordering the pieces to match some "nicer" order would change which composable lands in which slot for every caller. This is meant to be a pure rename, and the emitting side probably depends on the current order, so I won't touch it. The header doc and the "measure the titles" comment need rewriting so the placement order reads as background, x axis title, x labels, y axis title, y labels, chart area, y axis line, x axis line. The sequence stays the same; only the words change.

While I'm in here, I'll tidy the names that hurt reading. The `density` parameter is a `MeasureScope`, so it becomes `scope`. `contentWidth`, `contentHeight` and `cytY` become `x`, `y` and `axisBottom`, since they are the placement cursor and the bottom reference for the x axis. In `solveLabelPosition`, I'll rename `item`, `startLabel` and `endLabel` to `data`, `startAxis` and `endAxis` to match `ChartLayout`. The rotation `when` blocks use `in 0..0` and `in 90..90`, which are single-value ranges. Plain `0 ->` and `90 ->` branches say the same thing, assuming `labelRotation.degrees` is an integer type, which the range form suggests. The `return@map` label inside the map lambda is redundant, and I can drop it without changing the result.

Edge cases are all about not changing behaviour. Every constraint, offset and `roundToPx` call has to stay the same. That includes `labelPadding` being subtracted from `axisBottom` for the title and labels, and from `chartBounds.bottom` for the x axis line. The label position maths must also keep its `toInt` truncation. The per-label limit still has to be divided inside the map, so an empty label list never divides. Only the names around these steps change.

Other code has to follow. `solveLabelPosition` has to read `data.xAxisTitle` for the start title height and `data.yAxisTitle` for the end title width. Those are the same measurables as before under their new names. Any other users of `footer` or `header` on `ChartData` would fail to compile after the rename, so I'll search the project for them rather than assume there are none.

For tests, the existing `solveLabelPositionRerunsUntilThePlotSettles` builds `ChartData` with a wrapping measurable at index 0 and a fixed-width one at index 1. After the change, its local names should be `xAxisTitle` and the y axis title. The asserted `graphSize` of `IntSize(349, 300 - 5 - 20000 / 349)` and `chartBounds.left` of 51 must stay exactly the same. Keeping those numbers fixed is what shows the rename moved no slot and changed no maths. It would also help to have a placement check confirming the index 0 piece lands centred below the chart and the index 1 piece left of it.